The font size dialog in MainActivity saves hardcoded strings such as "small" and "extra_large" as the stored font size code. Any other code that reads the preference has to repeat those exact strings, and one typo silently breaks font sizing. The stored value should come from a single shared definition.

When the user picks a new entry in the font size dialog, MainActivity maps the chosen label (smallString, regularString, largeString, extraLargeString) to a code string and passes it to prefs.setFontSizeCode. Those codes are inline literals, with "regular" as the fallback. Whatever reads the code back and turns it into an actual text size must match these literals exactly, and nothing ties the two sides together. I want the codes to live with the preferences class in AppPreferences and to be referenced from there, including the else fallback. That means importing com.elsanix.data.AppPreferences. The constants have to exist in that class. I still need to check that any reader of the code uses them too.

The stored values must stay byte-for-byte the same: small, regular, large, extra_large. Otherwise users who already saved a preference would drop to the default. A test should check that each dialog choice persists the expected code and that an unmatched label still stores the regular code. This is part of a wider sweep that replaces string literals with named constants, such as the Realm field keys on Note and the places extra key.